The class `TeamContact2` models a team member row whose contact type is its row type: 3 in the selector, and 196609 or 196610 in the team member list. Its name says nothing about what it is, and readers of the provider, selector, view holders and member-list fragment cannot tell it apart from `TeamMemberContact`. Please give it a name that says what it models. Behaviour must not change.

Today `TeamMemberProvider` wraps each `TeamMember` in a `TeamContact2` with its row type. The type is `TEAM_MEMBER_MANAGER` for owners and managers and `TEAM_MEMBER_NORMAL` otherwise. `MemberItem` then casts both items back to read the member's role and sort by it. The same class is cast in `TeamOwnerViewHolder`, `TeamMemberListFragment` and `TeamMemberContactItem`, and `ContactSelectAdapter` tests for it with instanceof. All of them rely on one thing: the contact type is the row type and the `TeamMember` is reachable. The "2" suffix hides that. I'm renaming the class to `TeamMemberRowContact` because that describes what it is: a `TeamMemberContact` tied to a row. Folding it into `TeamMemberContact` would instead change the contact type that class reports everywhere. That is a real behaviour change, not a rename.

This is a pure rename. Every import, constructor call, cast, instanceof check and field type moves to the new name, along with the comments that mention it. No logic changes. The ordering in `compareTo` still compares the role value first. A missed reference would fail to compile, so the compiler catches the mechanical part. Still, I should search for any reflective or string use of the old name. A test should confirm that manager rows still sort before normal rows, that owners still show the owner badge, and that selection still toggles team members.